Search keywords are placed into the search URL with only spaces escaped. Characters like "&", "#" or Chinese text go in raw, so queries can break or be misread by the server. All search entry points should properly URL-encode the keyword as UTF-8.

Right now the click listener trims the input, rejects an empty string with a toast, and then builds categoryUrl as "search.php?id=126&keywords=" plus the keyword, with spaces replaced by %20 and nothing else touched. A keyword such as "a&b" splits into a second query parameter, and non-ASCII text like 跑步 goes out unencoded. Patching more replace calls onto the existing one would never cover everything, so I'll run the trimmed keyword through URLEncoder.encode with UTF-8. Spaces then become "+" instead of %20, which the server should decode the same way inside a query string, though that is worth a check.

encode declares UnsupportedEncodingException. UTF-8 is always available, so I catch it and print the stack trace. HomeActivity and StoreActivity build the same search URL with the same space-only replacement, so they get the same encoding. In StoreActivity I start str from the raw keyword so it stays set even if encoding fails. The existing tests that expect raw Chinese in currentUrl need to expect percent-encoded UTF-8 instead, for example %E8%B7%91%E6%AD%A5 for 跑步 and %E6%9D%BF%E9%9E%8B for 板鞋.